Key and button input is split across several separate state arrays, and the parts of the game do not agree on which one to use. Some code writes presses to one array while other code reads a different one. So on-screen buttons, the touch joystick and hardware keys probably do not reach all the code that should react to them. For example, moving with the joystick may not cancel auto attack, and joystick up/down may not move the skill list selection. All input sources should feed one shared "pressed this frame" state and one shared "held" state.

In the game screen, the home button and the dialog confirm both write into Game.actions. handleAutoMove and the skill-list navigation read and clear Game.keyStates. Elsewhere, the chat bubble scrolls on Game.keysHeld but clears Game.keys[8]. The touch joystick writes Game.dirHeld and Game.dirPressed. So "key 5" or "key 2" means a different slot depending on who sets it and who reads it. The likely result is that a joystick push never reaches handleAutoMove's cancel check, and the home button's action 5 is probably not seen by whatever reads key 5. The root cause is too many parallel arrays for the same numbered keys.

One option is to keep every array and copy between them once per frame. That depends on update order and keeps the confusion in place. I would rather settle on two arrays: Game.keys for presses that are consumed, and one held-state array for keys kept down. Every writer and reader then uses those two. In this file every use of actions and keyStates becomes Game.keys. The chat bubble's held checks and the joystick's held and pressed writes move to the shared pair. On release, the joystick still clears only the held entries for 2, 4, 6 and 8. The Game class itself has to drop the old arrays and declare the new held one. Any keyboard or pointer handler that filled the old arrays still needs a look.

One behaviour change deserves care. handleAutoMove clears keys[5], and in the cancel branch it also clears keys[6] and keys[4]. Those writes now consume the real shared press, not a private copy, so another consumer later in the same frame no longer sees them. I need to check that the order of updates still works. A test should check four things. A joystick drag at about 0° sets keys[6] and turns autoBattle off. Two key-5 presses within 800 ms, with a valid focus target, set attackTimer to 10. The home button press reaches the key-5 handler. Key 8 on the last skill line wraps the selection to 0.